When a user picks one of their saved favourite places from the address picker that the dashboard opens, nothing happens: the dashboard field stays empty and no lookup runs. Choosing a favourite should fill the field and look up that location, just as a typed address does.

Right now onActivityResult on Activity_Dashboard only reacts to RESULT_OK with data. It reads the "EditText_Code" int to know which field the result is for, then passes the "address" string to lookUp. The picker probably reports a favourite selection differently: it returns RESULT_FIRST_USER with the list "position" and no address string. That result falls through and is dropped. I'll add an else-if branch for RESULT_FIRST_USER. It resolves the position against AppDatabase.getDatabase(this).favroite().getAllFavList() and passes that entry's getLocation() to lookUp, reusing the same field code.

I'm resolving by index instead of having the picker send the address. That keeps this a change to one file, but it assumes the picker's list and getAllFavList() share the same order. That needs checking. A position outside the list would throw, and the default of 0 with an empty list throws too. The database read also runs on the main thread, which the database setup may reject, so that needs a look. A test should select a favourite and check that the matching field gets that favourite's location, while typed addresses still go through the RESULT_OK path.